In the eye shadow kit, only the first button shows up when the button panel slides in. The five eye shadow colour buttons are created, but they never appear on screen, so the player cannot tap them or pick any of the eye shadow pairs. The kit is effectively stuck at one option. All six buttons should appear together, slide in with the panel, and respond to taps. Tapping the first eye shadow button should show its matching pair on the doll and record the choice, like the rest of the kit expects.

In the MakeUpKitEyeShadow constructor, eyeShadowBtn1 through eyeShadowBtn6 are each built as an Image with a texture, a size and a position relative to game.weidth and game.height. The comment there says only the first button is added to facialGroup. The others get listeners further down but are never attached to any group. An actor that is not on the stage is never drawn and never hit-tested, so those listeners can never fire. That is the whole cause: the five missing addActor calls, not anything in the listeners or the assets.

The fix is to add each of buttons two to six to facialGroup right after positioning it, and to update the comment to match. I could instead attach them to gameScreenGroup, where the eye shadow overlays live, but that is the wrong group. facialGroup is the one that starts a full screen width off to the right and slides to x = 0 over one second with sine easing. The buttons' positions only make sense inside that moving group, and they should arrive together with button one. Adding them in creation order means later buttons draw on top. That matters because eyeShadowBtn2, at 0.4 of the width and 0.17 of the height, overlaps the top of the larger eyeShadowBtn1 at 0.08 of the height. Taps in the overlap will go to button two, which seems right for the smaller target.

A test should add the kit to the stage, wait the one second for the slide, and then tap the eyeShadowBtnTexture button. It should check that leftEyeShadowTexture2 becomes visible and that the "eyeShadow" preference's eyeshadowno reads 3. That shows both that the button is reachable and that its listener runs. Other actors elsewhere may have the same never-added pattern, and they are worth a quick look.